A few spots in the new-order delivery screen and nearby store and cart code read awkwardly. Examples are comparing a pref value against null.toString(), throwaway locals, and opaque names like val3 and apUrl. Tidy them so the intent is obvious, without changing behaviour.

In NewOrderDeliveryActivity, the store colour check compares the pref value with null.toString(). That yields "null", but only a careful reader sees that. The surrounding comment already says the pref can hold the literal text "null", so I compare against the string "null" directly. The fallback to "#ff6325" and the parseColor catch stay as they are. The companion start function builds an Intent into a local named create just to pass it on, so I inline it. BaseStoreDetailsFragment has the same one-use wnd local for the window, and I inline that too. It stays inside the existing try.

In CartItemAdapterNew, val3 is quantityInCart divided by minAmount, which is how many minimum-amount bundles are in the cart. I rename it minAmountsInCart. apUrl is the free product's image, so it becomes freeProductImage. These are pure renames and inlinings. Existing checks should still pass: a "null" or empty pref gives the default colour, and the "+N" free-item count is unchanged on either side of the 1.0 threshold.